The welcome dialog's pager adapter uses unclear parameter names. It calls the page index `id` in `instantiateItem`, and `isViewFromObject` takes `arg0` and `arg1`. These should be renamed so the code reads clearly and matches the framework's own meaning. Behaviour must not change.

In WelcomeDialog's pager adapter, `instantiateItem` takes the page index under the name `id` and uses it to index `layoutIds` before inflating the page with a null parent. `isViewFromObject` compares `arg0 == arg1`. Neither name says what the value is. `id` is misleading, because the value is a position in the pager, not a resource id, even though it sits right next to layout resource ids. Renaming it to `position`, and the other two to `view` and `object`, makes the code self-describing and matches what the overridden pager adapter methods mean.

This is a pure rename of parameters in two method signatures and their bodies. Java overrides don't depend on parameter names, so dispatch is unaffected, and the comparison and inflation logic stay the same. The same clean-up of misleading names is being done in other dialogs and activities, for example `progressView` becoming `galleryView`. No new test is needed beyond checking that the welcome pages still inflate and page correctly.